Five multipart endpoints in the Retrofit API interface take their form fields as a part map whose values may be null: register, profile edit, product add, product edit and passport. A null entry cannot be sent as a multipart part, so the signature allows callers to build requests that are probably malformed or fail at runtime. The signature should state the real contract, that every form field carries a body, so the Kotlin compiler catches null values where each map is built. It should also match the non-nullable header maps these methods already use.

Right now requestRegisterApi, requestEditProfileApi, requestAddItemProductApi, requestEditProductApi and requestAssurePassportApi each take `@PartMap map: HashMap<String, RequestBody?>`. The headers on the same methods are `Map<String, String>` with no nullable values, and the image parts are `List<MultipartBody.Part>`. Only the part map lets null values through. Retrofit builds one form part per map entry, and I don't expect it to handle a null body gracefully. So a caller that puts an optional field in as null likely hits an error at request time, not at compile time.

The fix is to change the value type to non-nullable `RequestBody` in all five signatures, and leave the rest of each method as it is. The endpoints, the `@Multipart` annotations and the return types such as `Flowable<UserDataResponseModel>` stay as they are. Another option is to keep the nullable type and filter nulls inside each caller before sending. That keeps the trap in the interface and repeats the cleanup at every call site. Making the type honest pushes the decision to where each map is built, and the compiler then checks it.

Because `HashMap` is invariant in its value type, every caller that declares a `HashMap<String, RequestBody?>` will stop compiling. Those declarations need a look: the register, profile edit, product add/edit and passport flows, and whatever repositories or view models build these maps. Where a value was optional, the caller should omit the key instead of inserting null. I also need to check for helpers that return `RequestBody?`, for example from a nullable string. Those call sites need a null check, or should skip the field. No other file changes are planned with this edit, so any mismatch has to be resolved in the callers as they are found.

For tests, I'd pin down that a request built with only non-null fields sends exactly one form part per map key. An optional field left out of the map should produce no part at all, rather than an empty or failing one. A MockWebServer-style check on the multipart body for one of these endpoints, for example product add, would cover that. The compile step itself guards against someone putting nulls back into the map.